When sendBytes is called again before an earlier key import finishes, the earlier import's result goes to the newer caller's callback, and the first caller never hears back. Each call to sendBytes should report its result to the callback passed with that call.

Right now sendBytes stores the callback it is given in the shared field `callback` and then starts a thread for the blocking key import. When the import ends, that thread reads the field. If a second sendBytes comes in while the first import is still running, the field is overwritten. The first thread then sends its result to the second caller, which may hear back twice, while the first caller hears nothing. The comment even describes this: the result goes to "whatever callback is stored."

The fix is for the thread to capture the callback it was started with. I make the parameter final, name it resultCallback, and have the thread's run method call that instead of the field. I still assign the field, because other parts of the class probably read `callback`, and that needs a check. I also update the comment. A test should start two overlapping sendBytes calls with different callbacks and check that each gets exactly one result, and that it is the result of its own import.